The code that looks up views in the native ad listener, and the same pattern in the theme selection screen, wraps every findViewById call in an explicit cast such as (TextView) or (LinearLayout). Since findViewById became generic, these casts are redundant. They clutter the code and trigger lint warnings about redundant casts. The code should read cleanly, with no unnecessary casts on view lookups, while behaving exactly as it does now: the same views bound with the same ad content, and the same theme buttons.

In the native ad listener's load callback, the code unregisters the previous view and looks up the container. It inflates native_ad_layout without attaching it and then adds it. Next it finds the icon, title, media, social context, body, sponsored label and call-to-action views and fills them from the nativeAd. Each lookup is written with a cast to the target type. findViewById now infers its return type from the assignment target, so the cast on nativeAdContainer and the casts on the seven child views do nothing except add noise and lint warnings.

I'm dropping the casts where the value goes straight into a typed variable or field. The result of inflater.inflate keeps its (LinearLayout) cast, because inflate is not generic and returns a plain View. The inline ((LinearLayout) activity.findViewById(R.id.ad_choices_container)).addView(...) also keeps its cast. It is a method call on an expression with no assignment target to infer from. Without the cast, type inference would probably fall back to View, which has no addView. Behaviour does not change. A wrong view type still fails with a ClassCastException at runtime, just as the explicit cast does now. I'm assuming nativeAdContainer is declared as LinearLayout, which the current cast suggests, but that is worth a quick check.

The same cleanup applies to the theme buttons in SelectThemeActivity, and probably to other screens with the same pattern. This relies on compiling against an SDK where findViewById is generic, which the build presumably already does. No new test is needed beyond a build with no new lint warnings. A manual check should confirm that a loaded native ad still shows its title, body, social context and call-to-action.